The test for the carbon map manager checks the map name and the configuration object, but says nothing about which map conditions apply. A regression could flip the open-map, ArcGIS-free, map-tips or OpenStreetMap conditions unnoticed. The test should pin these down.

Today the test looks up the MAPUSER user, gets the map manager from MapManager.getCarbonMapManager, and checks that the map name is "CITY". It then fetches the MapConfiguration and checks the first base map type and the initial view. Nothing checks what evaluateCondition returns for this map. The conditions probably gate which UI pieces appear, so a wrong answer could show map tips on an open map or flag the wrong provider, and no test would catch it.

I'm adding assertions right after the map name check, before the configuration is retrieved, so a wrong condition fails early with a clear cause. OPENMAP and ARCGISFREEMAP should both be true. MAPTIPS and OPENSTREETMAP should both be false, since an open map takes no map tips. I combine each pair with a logical operator instead of writing four separate asserts, which keeps the test short. I attach a message to the negative case because that rule is less obvious to a reader. Only the test changes.